The collection screen test fails when other tests have posted artworks into the seeded "Sketchbook" collection, because it expects the artwork count to be exactly two. The test should still confirm that the server's count detail appears, but it should accept whatever the current count is.

Right now the test in CollectionActivityTest formats the collection_info_plural_artworks string with the number 2 and asserts that the screen texts contain that exact line. The seed does give the collection two artworks. But the backend is shared, and other tests post artworks into the same collection, so the count grows and this test fails depending on which tests ran before it. I could reset the seed, or post into a different collection in those other tests, but either way the suites become coupled. It is simpler to loosen this one assertion.

What I actually want to check is that the server's detail line is rendered. So I take the resource string and replace its "%s" placeholder with a "\d+" pattern, then assert that some screen text matches the result. This assumes the placeholder is "%s" and that the rest of the string has no regex metacharacters. That probably holds, but I should look at the string resource to be sure. The title assertion for "Sketchbook" stays unchanged.